The RelationListeType class compiles with unchecked-conversion warnings. Its four lazy list getters, for the ydelse effektuering relations, aktoer, it-system and effektuering part lists, each create a raw ArrayList. The four varargs "with" builder methods copy the incoming array into a local variable and walk it with an index loop. That form is noisy and harder to read than ordinary Java. I want the class cleaned up so it builds without raw-type warnings and reads idiomatically. Public signatures, the lazy-creation behaviour and the append-only semantics of the builder methods must stay exactly as they are.

Each list-typed field in RelationListeType is created lazily. When a getter such as getAktoer or getItSystem finds its field null, it assigns a fresh ArrayList and then returns the field. That ArrayList is raw. It is assigned to a field declared as a parameterised List, so the compiler reports an unchecked conversion at every one of the four getters. At runtime this does no harm, but the warnings add noise to the build and can hide real problems nearby.

The four varargs builders, withOekonomiskYdelseEffektueringRelation, withAktoer, withItSystem and withOekonomiskEffektueringPart, all follow one pattern. They check that values is not null, copy the reference into a local array variable, store its length in a count variable, and loop from zero to count, pulling each element out by index. Each element goes through the matching getter into the list. The extra locals serve no purpose, and the loop is just a hand-written enhanced for loop.

For the getters I plan to use the diamond operator. The target type comes from the field declaration, so ArrayList<> infers the right element type without repeating the long type names. For the builders, an enhanced for over values does the same job: it visits the elements in the same order and calls add through the same getter. I could also have used Collections.addAll or Arrays.asList with addAll. I keep the per-element loop instead, because it still goes through the getter on each call, it matches the style of the rest of the class, and it avoids any doubt about how those helpers treat a null array. The existing null check on values stays. Without it, an enhanced for over a null array would throw, so the guard is still needed to keep the current behaviour of quietly doing nothing when values is null.

A few edge cases need care. Null elements inside a non-null array are added today and will still be added, since nothing filters them. An empty array changes nothing in the list, but as far as I can tell it still returns this. Appending continues to add to whatever the list already holds and never replaces it, which the comments on these methods state. The getters still create the list only on first access and return the same instance after that, so callers holding a reference still see later additions.

Nothing else in the class needs to change as far as I can tell. The field declarations already carry their generic types, and the method signatures stay the same, so the interface this class implements and any callers are unaffected. Other generated-style classes in the project probably share the same raw ArrayList pattern. They are worth a look later, but they are outside this task.

A test should check, for each of the four builders, that passing several values appends them in order after any existing entries. It should check that the builder returns the same instance, and that calling it with a null array leaves the list unchanged without throwing. It should also check that each getter returns a non-null, empty, modifiable list on first call and the identical instance on later calls.